The "update available" signal, event 2018, is lost when nobody is subscribed at the moment it fires. The me tab may register only after the update check finishes, so it never learns whether a new version exists. It should show the correct update status whenever it starts listening.

In showUpdatePrompt, CustomUpdatePrompter posts CommonMessageEvent 2018 with true through EventBus.post and then builds the upgrade dialog. A plain post goes only to subscribers that are already registered. The me tab probably registers later than the check, so it misses the event. UpdateHelper's noNewVersion path has the same gap with its false value, and that path is being made sticky too. Making only one side sticky would leave a stale sticky value around, or a missing one, so both posts become postSticky. The latest result for 2018 then replaces the earlier one, whichever way it went.

Subscribers need sticky = true to get the retained event. That still needs checking in the me tab and anywhere else that listens for 2018. Sticky events stay in memory until removed. That is acceptable here, because the latest value is exactly what a late subscriber wants. A test should check that a subscriber registering after either result still receives the right boolean.